The PIN editor action handler in OrderTransferVerifyFragment compares actionId against the bare number 6, and a comment is needed to say it means the keyboard "Done" action. Readers should be able to tell which IME action is meant from the code alone, without trusting a comment that could drift.

Right now onPinEditorAction checks `actionId == 6` together with `verificationCodePinEntry.length() >= 6`. The comment above it is the only thing saying the first 6 is EditorInfo.IME_ACTION_DONE. Two 6s on the same line with different meanings make this easy to misread. The same kind of cleanup is happening elsewhere: Snackbar durations, Toast lengths, intent flags, span flags and view visibility values are all getting their named Android constants. So here I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and delete the comment, since it becomes redundant.

The named constant is a compile-time constant with the same value, so behavior doesn't change. The minimum PIN length of 6 is a different quantity and is not an IME action, so I'm leaving it alone. The keyboard-hiding branch stays exactly as it is. A test only needs to confirm two things: the Done action with at least 6 characters still triggers the branch, and any other actionId does not.